The IM screen tests cover how chat rows draw, but two things users do every day have no coverage. One is saving chat texts to favorites and sending a saved one back into the chat. The other is sharing a community post into a recent chat. Both flows cross several screens and dialogs, and each could break without anyone noticing. I want tests that walk each flow the way a user does, starting from the real entry points. They should check what ends up in the chat: the right rows, in order, with no duplicate share card. They should also confirm that a share sent by the other side shows as a share card.

The test class already has helpers for this work. `show` builds an activity and idles it, and `rowOf` finds a row's position by its text. The last test checks that image, voice and video rows get their own item views. Nothing goes beyond drawing, though. No test sends a message and then acts on it, and none enters the chat from another part of the app. Both flows I want to add depend on that kind of interaction, so I need a few small, reusable steps. The first is a chat with a freshly registered Bob, opened the way the community page opens it. The second types a text, taps send and polls the list until that item reaches status 2. The third finds the visible row that draws a given text. The fourth clicks an entry in whatever list dialog is showing.

For favorites, I long-press each sent text's content view and pick the add-to-favorite entry. Then I open the add panel and tap its Saved item. The panel probably only takes the keyboard's place once the IM manager has a soft input height, so I set one first with `setSoftInputHeight`. I reach the Saved entry by its grid position, 4. That is brittle, and I should check it against the panel's item order. On the saved screen, both texts must be listed. Tapping one must finish the screen. Once I hand its result back to the chat, the chat list must grow by exactly one.

For sharing, I add a post through the server, open its detail, tap the bottom bar's Share, and tap the chat entry in the share panel by its label text. The share panel is a dialog with no simple list, so a recursive search that climbs to the nearest clickable parent is the least fragile way to tap it. On the share-to list, I tap Bob once and cancel. That case matters: cancelling must send nothing and leave the list open. The second tap shows the dialog. It must name Bob and show the post's text. I add a message in the dialog and send, and the share-to screen must then finish.

I also want the incoming direction. A bare server call would skip the app's receive path, so Bob's phone connects over MQTT with the token and device id he got from `/im/auth`. It publishes an MT_LINK message whose content is a share payload, which is probably how his app sends a share. I poll until the chat holds that row, then close the client.

Then I reopen the chat and check several things. The post's row must be a share item view. The added message must be present. Messages must run oldest first: the greeting, then my message, then Bob's share. Bob's row must also bind as a share item view. For "exactly one card" I can't rely on visible children, because rows outside the screen would be missed. So I count matches by binding every adapter position. For rows clicked by their view I keep using visible children, because `getPositionForView` needs real attached views.

Screenshots go to a temp folder so a person can look over the screens afterwards; nothing asserts on them. The mall and hardware tests gain coverage alongside this in the same style. The rig's server must answer `/im/auth`, `/community/post/add` and the favorites calls, and that still needs a look.